Tapping the see-message button on a type 10 logistics message opens the logistics parcels screen without an order number. It receives the text "null" and cannot show the order's parcels. Type 10 should open the parcels of the order named in the message link, the same way the other order-bearing types do.

In the see_message click handler, each message type except 12 builds a request map and passes it to read(). Later a second switch on the type routes the user. For types 1 to 7 and 14 the map carries link.getString("order"), but the type 10 branch only puts type, messageOpen and position. The type 10 route builds "/logistics/one" with String.valueOf(request.get("order")), so it always sends the literal "null". The smallest fix is to put link's order into the type 10 map, as the other order-bearing cases already do. I could instead read link directly in the routing case, but that would break the pattern where routing works only from the request map, so I'll keep that pattern.

Once the fix is in, the comment above the routing case about the missing "order" is wrong and should go. The header comment should list type 10 among the types that send order. A test should set a message's link to type 10 with an order number and tap see_message in the logistics list. It should then check that the next intent targets LogisticsOneActivity with that exact order extra.